On the tablet main screen, a real finger tap on a navigation entry such as 我的列表 does not open its page. Only programmatic item clicks work. The side bar layout swallows touches, so users cannot navigate by touch. Touches on the navigation should reach it and open the chosen page in the content pane. A test should cover a genuine tap and not only a synthetic item click.

The side bar layout, KGSideBarLayout, keeps a static enabled flag that starts out false. That default probably keeps its touch handling from working as intended, so a finger on the navigation grid never turns into an item click. The existing navigation test only goes through TabletHost.tapNavigation, which calls performItemClick on the grid directly. That path skips the touch pipeline completely, so the test passes while real taps fail. I will turn the flag on by default. I will also add a test helper that sends a real ACTION_DOWN/ACTION_UP pair through the window's decor view at the centre of the target view.

The helper has to wait for the side bar's slide to settle before it reads the view's location. It idles the main looper and forces computeScroll on side_bar, so the coordinates match what is on screen. In the test, I fetch the navigation grid from the last child of left_side and touch its fourth cell. I then check that the current tab activity is MyPlayListActivity. The test already read left_side further down, so I move that lookup up as a ViewGroup and reuse it for the pane-width checks.